On the mine (profile) screen, the small name that fades into the collapsed app bar never comes back once it has been hidden, and it never shows the user's nickname. The constellation label also stays hidden after one empty value, even when a later refresh brings a real one. Both should reflect the current scroll position and the current data.

In the offset listener, when alpha is above 0.8 the code only sets tv_name2.alpha, remapping it as 1 - (1 - alpha) * 5. Below 0.8 it sets tv_name2 to GONE. Nothing sets it back to VISIBLE, so after the first scroll down and back the alpha keeps changing on a view that is gone. The fix is to set VISIBLE in the above-0.8 branch before setting the alpha. Animating alpha alone and never using GONE would also work, but the comment says the view is meant to be hidden below 0.8, so I keep that. Separately, the user-info binding fills tv_name but never gives tv_name2 the nickname, so it needs the same userBean.nick_name.

Constellation has the same one-way problem. The empty branch calls gone(true), and the non-empty branch only sets the text, so the view stays hidden after it has once been empty. I add show() to the non-empty branch and update the comment to match. tv_age already uses showGone, so it handles both cases. A test should refresh first with an empty constellation and then with a value, and check that the label is visible. It should also scroll the app bar past 0.8 after a collapse, then back, and check that tv_name2 is visible and shows the nickname.